The SKU filter dialog iterates its data through stream helpers with unclear names (`e_2.a(...)`, a `d_2` filter type), so the SKU, image and selection loops are hard to read and maintain. The same helpers appear in the decoration info, cashier and confirm order screens. These loops should use a clearly named, standard stream library with readable filter and for-each steps. Behaviour must stay exactly the same: which SKUs are collected as out of stock, which images are gathered, and how the selected attribute's thumbnail is shown.

In this fragment, `initSelectSku` passes `skuFilter.sku_info` through `e_2.a(...)`, filters it with a lambda cast to `d_2<SkuInfo>` that keeps entries whose `stock == 0`, and adds each match to `skuInfos`. The comment says removal happens only after that scan. The image-gathering code nests two `e_2.a(...).a(...)` chains, over `sku_attr` and each attribute's `params`, and builds a `PicEntity` for every param with a non-empty `extend_info_thumb_url`, after the cover image. The selection refresh iterates `selectedSkuAttrParams` and loads each non-empty thumb URL into `ivSpu` and sets it as the tag. All of this works. The problem is that the single-letter helper names give no hint of whether a given `.a(...)` is a filter or a for-each.

I am switching to `com.annimon.stream.Stream` and its `Predicate`. The API is Java-8 style and runs on older Android, so `Stream.of(...).filter(...).forEach(...)` maps one-to-one onto the current chains. I keep the explicit `(Predicate<SkuInfo>)` cast where the old code cast to `d_2`, so type inference does not shift. Rewriting these loops as plain for-loops would also work, but the sibling fragments use the same chains. One library swap across all of them keeps them consistent. Once the `g.c.a` imports are gone, any leftover `e_2` use in the file will fail to compile, and that needs a check. The terminal `.b()` calls in the cashier screens also need a look to confirm they resolve on the new type.

One edge case is a null list. `Stream.of(null)` probably throws, and I am not sure how the old helper handled null, so `sku_info`, `sku_attr`, `params` and `selectedSkuAttrParams` need checking. A test should pin down three things: `skuInfos` holds exactly the zero-stock SKUs in their original order; `imgs` starts with the cover and then lists only params that have thumb URLs; and `ivSpu`'s tag ends on the expected thumb URL when several selected params have one.